The order screen still sends every request over plain http: loading the order list, loading order extras, returning goods, deleting an unpaid order, deleting an order and confirming receipt. Order details, reviews, profile, cart, favourites and messages do the same, including the image addresses they build. We want all of these requests and image loads to go over https to the same hosts and paths. Cleartext calls are likely to be refused by the platform or the server, and then these screens stop working. Nothing else should change: same endpoints, payloads, token and result handling.

In OrderActivity each network call passes a complete literal URL to HttpUtils.getInstance().postJsonWithHeader. There are six: orderlex with request code 38, order with 37, tuihuo with 63, deletesc and orderde (both 41), and orderok with 42. Each one starts with "http://" and the shop host. The token and handler go in alongside, and the handler tells results apart by the numeric code. Since the scheme sits inside every literal, nothing central can switch it. Each string has to be edited where it is.

All those repeated literals suggest a shared base URL constant, and that would be cleaner. But many activities and two hosts are involved, so a refactor would reach well beyond the scheme. I'm keeping this to the smallest behavioural change: swap "http://" for "https://" in every literal and leave the host, path, JSON body, token, request code and handler exactly as they are. The handler's switch on codes should then need no edits.

This goes wider than this one screen. OrderDetailsActivity, PingActivity, InfoActivity, BuyShopCarActivity, CollActivity and MsgActivity have the same kind of literals. Some point at the api host instead of the shop host. Several also build image URLs by concatenating the host with getIcon() or an uploaded pic path, and those prefixes need the same switch. Uploads through postImageOneNoProgress are included too. I still need to search the whole project for any remaining "http://" strings, including inside HttpUtils and any network configuration, so nothing is left on cleartext. A test should check that each order action sends its request to the https form of its endpoint with the same code and body as before, and that a search of the codebase finds no plain-http addresses left for either host.